The feedback screen no longer builds. It relies on the Kotlin synthetic view accessors for its layout, and that plugin is no longer available. Its EventBus imports point at a package the project does not provide, and the resource accessor it uses for the description character limit no longer resolves. The screen should compile and behave as before. The character counter should show the current length against the configured limit, update on every edit, and keep submit disabled while the description is empty. Device-online events should still reach the activity.

Today FeedbackActivity gets cb_upload_log, et_des, lin_feedback, tv_date, tv_submit, tv_text_number and tv_time through the kotlinx.android.synthetic.main.activity_feedback.* import. Without that plugin, every one of those names is unresolved. The EventBus, Subscribe and ThreadMode imports come from a bare eventbus package, but the library lives under org.greenrobot.eventbus. In initListeners, the counter text reads the limit through res.getInteger(2131296263), once up front and again inside afterTextChanged. That accessor probably no longer exists on BaseActivity. The accessor that takes its place is resources2, whose purpose from the name alone is unclear. I need to confirm it is a Resources-like object that offers getInteger before relying on it.

I could move the class to ViewBinding or declare lateinit fields assigned after setContentView, but either would touch every use site. Instead I will declare private extension properties on FeedbackActivity at file level. They keep the same names and types and call findViewById with R.id constants, so the body of the class stays unchanged. That means importing com.belrero.trifohome.R. TestFeatureActivity gets the same treatment, so the approach is consistent across screens. There are trade-offs. Each access performs a fresh lookup, which is negligible here. The properties only work after the layout is set, and a wrong id would fail at first use rather than at compile time. The literal integer resource id stays as it is, since I am only fixing resolution.

A test should check that the counter starts at "0/" plus the configured limit for an empty box and follows the text length on every edit. It should check that tv_submit stays disabled for empty text and becomes enabled once text is entered. It should also check that a posted DeviceOnlineEvent still reaches the subscriber now that the imports point at the greenrobot package.